The recharge screen has two problems. If loading the balance, deposit and charge options fails, for example because the network is down, the user sees nothing at all and gets no hint about what went wrong. Second, if the user starts an Alipay payment and then leaves the screen while Alipay is still open, the reload that runs once Alipay returns can reach views that are already unbound, which is a crash risk. A failed load should tell the user "网络异常", and leaving mid-payment should crash nothing.

In RechargeFragment, initData keeps only the latest request's subscription in a single Disposable field. Each call replaces the one before, and onDestroyView disposes only that last one. The onError handler is empty, so a failed load is silent. aliPay runs PayTask on a new thread and an io scheduler, then calls initData when it finishes. That chain is never held anywhere, so nothing cancels it when the view goes away. If the user leaves while Alipay is open, the reload still fires later, against an unbinder that has already unbound.

I'll move to a CompositeDisposable so every subscription is tracked, both each initData request and the Alipay chain, and clear it in onDestroyView. I use clear rather than dispose because onCreateView may run again on the same fragment, and a disposed composite would silently reject new additions. Keeping the single field and also storing the Alipay disposable in it would not work, because initData would overwrite it. For errors, onError will show a Toasty info toast reading "网络异常", built from getContext().

I'll pin this down in ReChargeActivityTest. One test stops the StubServer, sets up the activity, and waits until ShadowToast's latest text equals "网络异常". The other waits for three children in recharge_gl, taps Alipay and submit, then waits until some thread's stack shows com.alipay.sdk.app.PayTask. It destroys the controller, lets the answers arrive, and asserts that the crashes list collected by Screens.crashes() is empty. An @After resets RxJavaPlugins, probably because the crash capture installs an error handler that must not leak into other tests.